ActivityDuplicateShow, the screen that shows one duplicate-contact group, extends a superclass named only `e`, imports it that way, and calls opaque methods `a(toolbar)` and `l().c(true)`. Nobody can tell what it does without guesswork. It should read like ordinary support-library code, with the same behaviour: a toolbar as action bar, an up button, ads, and the status-bar animation.

Right now the activity extends `android.support.v7.app.e`. In onCreate it reads the "position" extra, calls `initViews()`, then `a(toolbar)`, shows the interstitial and banner through AdManager, and calls `l().c(true)`. From how these are used, `e` is almost certainly AppCompatActivity. `a(Toolbar)` matches setSupportActionBar, and `l().c(true)` matches getSupportActionBar().setDisplayHomeAsUpEnabled(true), since the class handles MenuItem and sets up a toolbar. The sibling activities ActivityDuplicateRemove and ActivityMenuOrder use the same pattern, so I'm changing them the same way. There I also turn `c.b` into ContextCompat.checkSelfPermission and `@af` into @NonNull.

I keep this to renaming only. The call order, the API-21 check around the statusBarColor animation, and the AdManager calls all stay as they are, so behaviour should not change. One thing to note: getSupportActionBar() can return null if the toolbar isn't set, but setSupportActionBar runs before it, ahead of the AdManager calls. I still need to check that no other callers or overrides depend on the short names. The test is simple: the project builds against the real support library, and the screen still shows a working up arrow.